The checkout flow class PayFlow still depends on several older helpers that the rest of the pay module is moving away from. These are the old session class for the user id and access token, PrefHelper for persisted flags, HookLog for debug logging, and DispatcherPay for resetting pay state. The neighbouring pay classes already use the shared session, flag, logging and PayManager helpers. PayFlow should use the same ones so the module builds against one consistent set of APIs and reads user identity and flags from the same place. Its public behaviour should stay the same.

Today PayFlow's static helpers wrap PrefHelper. setPersistFlag and isPersistFlagSet call writePersistFlag and readPersistFlag, while setPrefFlag and isPrefFlagSet call writeFlag and readFlag. hasQihooUserId logs through HookLog. The finishing path calls DispatcherPay.reset() after finishing the activity. The coupon query passes SdkSession.getUserId() and SdkSession.getAccessToken() into CouponQueryTask. The other pay classes changing alongside this one, such as Pay, PayHelper and PayPasswordSetter, already read identity through CookieManager2, use FlagStore, Logger and NetworkUtils from the common cloud package, and Pay drops its imports of DispatcherPay and PrefHelper. PayFlow is the odd one out, and leaving it on the old names keeps those dependencies alive for this class alone.

The fix is a straight swap onto the shared helpers, keeping PayFlow's own method signatures so callers are untouched. I could keep thin wrappers over PrefHelper, but that would keep a helper the rest of the module is dropping. Pointing directly at FlagStore.putBoolean and FlagStore.getBoolean is simpler. For the coupon query I use CookieManager2.getQihooUserId() and CookieManager2.getAccessToken(), which match what Pay and PayPasswordSetter now rely on. Logging goes through Logger.log with the same tag and message. The reset becomes PayManager.INSTANCE.clear().

The one real behavioural question is the flags. Before, "persist" and "pref" flags went through two different PrefHelper methods, which probably meant two different storage locations. After the swap, both pairs go to the same FlagStore calls. The distinction disappears, so a key written with setPrefFlag becomes visible to isPersistFlagSet and the other way round. I need to check the keys callers use to make sure no key is used in both senses with different meanings. Values stored under the old PrefHelper locations may not be read any more, so a flag set before an upgrade could read as unset. The reads pass false as the default. I should confirm that matches what readFlag and readPersistFlag returned for a missing key.

I also need to confirm three things. CookieManager2.getQihooUserId() must return the same qid that SdkSession.getUserId() did, or the coupon query would be sent for the wrong or an empty user. PayManager.INSTANCE.clear() must drop the same pending pay state that DispatcherPay.reset() cleared, so a later payment does not inherit leftovers. The existing NetworkUtils, HttpAsyncTask and StatHelper imports stay as they are. Any remaining callers of the old helpers elsewhere still need a look.

Tests should cover four behaviours. Each flag pair should round-trip, and an unset key should read as false. The coupon query should be built with the current qid and access token, followed by "1", "1", "0". The finish path should finish a live activity and leave PayManager cleared. hasQihooUserId should still return false when the extra is missing or empty.